The scale connection checker and the other device callbacks implement short, unclear interface names such as dv.e_2 with a method called d, and they hold subscriptions typed as cv.c_2. Because of this, it is hard to see that these classes are ordinary RxJava consumers and disposables. Maintainers cannot read or change the connection and loading logic with confidence. The callbacks should be expressed with the standard RxJava 2 consumer and disposable types and method names. Their behaviour, including the mode-dependent casting and the dispose-before-resubscribe handling, must stay exactly as it is.

ScaleConnectionChecker implements AsyncOperation.IDoInBackground plus dv.e_2 and handles a connection state in d(Object). In mode 1, when the presenter is not already connecting, it disposes presenter.connectionSubscription before loading measurements. Later, for certain states (SEARCHING/IDLE while scanning, CONNECTING when not scanning, or TRANSFERRING_DATA on a BF600-series scale), it disposes presenter.loadingSubscription. Both subscriptions are typed cv.c_2 and are only used through dispose(). The shape of this code, a one-argument callback and a handle with dispose and isDisposed, matches io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The same pattern turns up in DeviceTaskHandler, DataSyncTask, DeviceConnectionMonitor and ActionDispatcher. So I'm migrating them together. dv.e_2 becomes Consumer with accept, cv.c_2 becomes Disposable, and in the sibling classes the single-value calls f() become blockingGet().

I'm choosing the real RxJava types over keeping the unclear names with comments, because the presenter fields and the subscribe calls that take this object probably need the standard types to type-check. A wrapper or alias would keep two parallel vocabularies. Only types and method names change here. The switch on mode, the isConnecting guard, the null checks before dispose, and the class-cast behaviour documented at the top of the class all stay as they are.

I'll need to follow up on a few things. presenter.connectionSubscription and presenter.loadingSubscription in ActivityTrackerSyncController must be declared as Disposable, and every call site that passes this class where a dv.e_2 was expected needs checking. I'm assuming Consumer.accept's throws clause leaves the call sites compiling. A test should feed states through accept in mode 1 and check two things. The first is that connectionSubscription is disposed once when isConnecting is false. The second is that loadingSubscription is disposed for CONNECTING with scanning false, and for TRANSFERRING_DATA on a BF600 device.